In the chat list, message times and date headers are sometimes wrong. On devices set to a non-US locale, the per-message time parse can fail, which leaves the time blank. The date-header comparison reads the hour field as 24-hour even though timestamps are 12-hour with an AM/PM marker, so afternoon messages land in the wrong place. Times and day separators should be correct whatever the device locale.

In the ChatAdapter binding code, message timestamps like strCreatedDateTime are parsed with "MM/dd/yyyy hh:mm:ss a" using the default locale. The AM/PM marker is then matched against the device's localized strings, so on many non-US locales the parse throws. strTime stays null and the time view is cleared. The date-header block compares each message with the next one (position + 1) and already fixes Locale.US. But it uses "HH" together with "a". In SimpleDateFormat, "HH" is the 0–23 hour and the marker does not adjust it. "03:00:00 PM" therefore parses as 3 AM, which skews the millisecond gap used to decide whether the next message is at least one day older. That can produce missing or spurious headers.

My fix is to make both parses agree on "hh ... a" with Locale.US, since the stored format is fixed and English, not the user's locale. I leave the output formatter "hh:mm a" alone; formatting in the device locale is fine for display. A test should check that a "PM" timestamp parses as the afternoon and that parsing works with a non-English default locale. It should also check that 12:xx AM and PM map to midnight and noon, and that a header appears only across a real one-day gap.